The loader screen's data-binding class does not build or behave correctly. It refers to a view field, a view-model field and a LiveData accessor that do not match what the rest of the binding uses. Its view-model getter also returns a name that is not a field. As a result, the "no internet" visibility cannot be bound, and the screen cannot be used. The binding should compile, and it should use the same view and view-model names as its base binding. The no-internet and loading states should drive visibility from the current LiveData values, and the getter should return the view model that was set.

Right now LoaderScreenBinding tags and toggles visibility on `noInternetView`. It stores and reads the view model through `mviewModel`, and reads both LiveData flags with an unclear method `d()`. `getViewModel()` returns a bare `viewModel`, which is not a field in this class, so that method cannot resolve. In `executeBindings`, the work is gated on dirty-flag masks: 26 for the no-internet path and 28 for the loading path. These choose the visibility values, and then `setVisibility` is applied when bits in 26 are set.

The cause looks like naming drift between this class and the fields it depends on. The base ContentBinding probably declares the root container view as `container` and the view-model field as `mViewModel`, in the usual data-binding casing. I should confirm that before relying on it. `d()` is not the public LiveData API. The plain `getValue()` returns the current value that `safeUnbox` expects, with null unboxing to false. I will align the references rather than add aliases or new fields in this class. Duplicating a field such as `mviewModel` would let `setViewModel` and `getViewModel` disagree with whatever the base class reads.

The fixes are: rename the tagged and visibility-toggled view to `container`, use `mViewModel` in both `executeBindings` and `setViewModel`, read values with `getValue()`, and have `getViewModel()` return `mViewModel`. The dirty-flag arithmetic and `updateLiveDataRegistration` indices 1 and 2 stay as they are. The null-view-model path still falls back to a false value through `safeUnbox`, so the visibility defaults are unchanged. I should check that nothing else still refers to `noInternetView` or `mviewModel`, such as a layout id or another binding.

A test should cover three things. First, after `setViewModel`, `getViewModel()` returns the same instance. Second, posting true and then false to the no-internet LiveData and executing pending bindings changes `container`'s visibility to match. Third, changing `isLoading` updates the loading path without disturbing the container's visibility. A null view model should leave the binding in its default state without throwing.